The method ThumbnailManager.createAssetManager has a misleading name. It creates nothing and only reports whether a thumbnail file is still being written. Callers such as the thumbnail read in FileListCursor read as if they build something. The method should carry a name that says what it checks, so the read condition is clear.

In FileListCursor, the thumbnail bytes are read only when the file exists and ThumbnailManager.createAssetManager returns false for its name. That method just forwards to ThumbnailLoader.isBeingWritten. So the guard's real meaning is "skip files that are mid-write", but the name suggests a factory with side effects. The comment above bts repeats the same misleading name. The fix is a plain rename to isBeingWritten, matching the loader method it wraps. I prefer this over calling ThumbnailLoader directly from the cursor, because ThumbnailManager stays the single entry point. The behaviour is unchanged.

Every caller of createAssetManager has to move to the new name. Here that means the condition in the read and the comment describing when bts stays null. Other call sites in the project probably exist and still need a search. A test can confirm that a file reported as being written yields null bytes, and that a finished file with positive length is read.